Screen navigation calls pass opaque ShapeType values such as typeA, typeB and typeG. A reader cannot tell which screen each one opens. The ShapeType constants should be renamed after the screens they select, for example the main menu, level, upgrades and the shops. Behaviour stays exactly the same, and navigation code becomes readable and reviewable.

Today the leaderboard screen returns to the main menu from three places: the back-key cases (107, 116, 101) in its key handler, the back-button hit test in pointer handling, and onBack. All three call GameManager.changeScreen(ShapeType.typeA). Nothing at those call sites says that typeA means the main menu. The same letter-coded pattern appears on every screen. It is why the UpgradeMenu comment has to spell out that a key "leaves for the main menu". The cause is the naming alone; the logic is fine.

I am renaming the enum constants themselves rather than adding comments at each call site. Comments would drift, and a compiler-checked name cannot. Renaming is purely mechanical, so every reference to the old names must change together or the build breaks. That covers the ShapeType definition, the loading, help, high score, car select, upgrade and shop screens, and probably GameManager's switch. One edge case still needs a look: anything that depends on constant names, such as valueOf, name() or persisted strings. Ordinals do not move if I keep the order. A test should check that back and escape on each screen still reach the main menu.